Calls to AppJumpUtil.setViewSize across the app pass bare -1 and -2 for width or height. A reader has to know or guess that these mean match-parent and wrap-content. Replace them with the named Android layout constants so the intent is obvious, without changing any layout behaviour.

In Top10Adapter the buy and sell percent labels are sized with AppJumpUtil.setViewSize(view, 25, -2). A comment above the calls explains that -2 is WRAP_CONTENT for the height. The same magic numbers show up in many fragments and adapters, usually -2 for wrap and in a few places -1 for match-parent. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1, so swapping in the constants changes nothing at runtime and makes every call read for itself.

I'm not adding a wrapper or new constants to AppJumpUtil, because the framework names already say exactly what's meant. I only replace values that are clearly -1 or -2 in a width or height slot. Positive numbers like 25, 18 or 20 stay as they are. Each file needs ViewGroup imported if it isn't already, and that needs checking per file. Since behaviour stays the same, no new test is needed. A compile check and a quick look at the affected screens are enough. The nearby comment still mentions -2, and I'll probably simplify it.